On a first install the app never shows the guide screen, because the launcher reads the first-launch flag and then ignores it. New users should see the guide once, be able to skip it to reach home, and never see it again on later launches.

Today the launcher's delayed handler calls isFirstlaunch() and throws the result away, so it always goes on to the ad or main flow. I am making the launcher open GuideActivity when that flag is set and skip the ad logic. Once the guide is reachable, anything that walks the app from launch to home on a fresh device will run into it. That includes StartApp, which follows the top activity and prints each step. So StartApp has to get past the guide. It should do this the way a user would, by clicking R.id.guide_skip, and not by setting the preference behind the app's back. That keeps the guide's own exit path covered.

Clearing the first-launch flag and going to MainActivity is probably the guide's job when skip is pressed. That still needs a look. A test should cover the whole sequence. On the first launch the guide opens. The skip button is visible and the enter button is gone. Clicking skip starts MainActivity and finishes the guide. After that, isFirstlaunch() is false, and a second launch goes to AdverActivity instead of the guide.